The Timber logger factory, which supplies the ITimberDatabase, implements and takes its dependencies through an unclear interface named id3, not the standard javax.inject.Provider. Other factories in the project are moving to Provider. This one should follow, so that it works with the rest of the dependency graph and its type is readable.

Right now TimberModule_TimberLoggerFactory implements id3, and both the private constructor and the static create take id3 for the Context provider and the ILogInteractor provider. The class doc says both results are cast, so the fields are used as raw providers. Other factories are switching to javax.inject.Provider, including WidgetNetworkModule_DataLoaderFactory, NavModule_LinkHandlerFactory and AppModule_MainPictureFactory, and the component that wires them is to import Provider in place of DaggerProvider. Leaving this factory on id3 would make the wiring inconsistent. It probably would not type-check either, since the component would pass Provider instances into create.

I'll replace the id3 import with javax.inject.Provider and use the raw Provider type on the class, both fields, the constructor and create. That matches the raw form NavModule_LinkHandlerFactory uses, and it keeps the existing casts. Adding generics would mean changing get() and its casts, which is more than this needs. The xg5 import stays because get() probably still uses it. I still need to check that every caller of create passes Provider values and that nothing else refers to id3. A test should build the factory with Provider stubs and check that get() passes the context and interactor to the module.